When the host starts a talk and switches to another before the server confirms the broadcasting change, the confirmation is applied to the wrong talk. The host plays t7, which turns broadcasting on, then moves to t6, which turns it off for t7. Both answers should update t7. Today they update whichever talk is current when each answer arrives, so t6 can be marked as broadcasting and t7's stored state goes stale. Listeners on each talk should see only that talk's broadcasting changes, so that rooms show the correct live state.

In `TalkPlayService.sendBroadcasting`, the success callback calls `TalkUpdateMonitor.updateGroup(talk.getId(), …)` and assigns the result to the static `talk`. Both of these read `talk` when the answer arrives, not when the request was sent. If the host turns from t7 to t6 first, `setupTalk` has already swapped the field. The "broadcasting on" answer meant for t7 then flips t6's flag and fires t6's `IS_BROADCASTING_TO_TRUE`. t7 never records either change.

The fix is to capture the talk id before sending and update that talk in the callback. The result of `updateGroup` should be copied into the current `talk` only when `TalkUtil.isSameTalk` says it is still the same talk. Otherwise the player's current talk would be replaced with the group of the talk it just left.

I considered two other approaches. One was to drop answers for a talk that is no longer current. That would leave t7's local copy out of step with the server, which has already applied the change. The other was to cancel the pending request when switching, which has the same problem. Routing the answer by the captured id fixes both symptoms. I still need to check how `isSameTalk` handles a null `updated`, which can happen if the monitor has no such talk.

A host-side test should reproduce the race directly. It signs in as the host, starts the player, and inserts t7 and t6 into the DB so the monitor can find them. It registers an update listener on each talk. Then it posts `ACTION_PLAY` for t7 and immediately `ACTION_WAITING` for t6, without idling in between. The test waits until t7's listener has seen both `IS_BROADCASTING_TO_TRUE` and `IS_BROADCASTING_TO_FALSE`, and asserts that t6's listener never saw `IS_BROADCASTING_TO_TRUE`. With the current code, the wait for t7 would time out, because its changes land on t6. The test needs `assertFalse`, lists, `EventBus`, `TalkUpdateMonitor` and its `UpdateField`, `TuanApplication`, `AudioActionEvent` and `Group` imported.